Tests tap the app's self-drawn controls, such as the record wave and the record button, through a separate helper in DubbingTest. That helper only checks that the control is visible and has a size, and other test classes have to borrow it. Every tap in the tests should go through the one standard tap step. It should still accept controls that draw their own content, so that one rule decides what a user can actually tap.

Today `AppSteps.tap` accepts a control only if it, or a descendant, holds non-blank text or an `ImageView` with a drawable. The record wave and the record view hold neither, because they paint themselves. So `DubbingTest.tapDrawn` exists as a looser path: it asserts `isShown`, a non-zero width and height, and a global visible rect, then calls `performClick`. `SyncBookManageTest` and `EvaluationTest` reach into `DubbingTest` for it, and this test file uses it three times.

I'm choosing to widen what counts as "showing a picture" in `AppSteps` rather than keep a second tap path. A view counts if some class of the app in its hierarchy declares `onDraw(Canvas)`. The search walks superclasses until it reaches a class whose name starts with "android", so framework views never count. After that, `tapDrawn` and its `Rect` import go away, and every call site switches to `AppSteps.tap`. The javadoc above `tapDrawn` probably needs removing too. Existing tests should pin this down: recording in practice, in dubbing and in evaluation should still start and stop through `AppSteps.tap`.